When a DropdownItemWithIcon is disabled, its text and icon become fully transparent, so the row looks empty and users cannot tell an option exists. Disabled items should still be visible but clearly dimmed, as is usual for disabled controls.

In the disabled branch, DropdownItemWithIcon builds contentColor by calling Color.o on the colour-scheme colour from p(), with 0.0f as the first float argument. Since the comment there calls it "hidden", that argument is probably alpha, and zero alpha makes the content invisible instead of muted. The fix is to pass 0.38f, the usual disabled-content opacity, and to change the comment from "hidden" to "dimmed". The selected and plain branches stay as they are.

I am keeping the existing replaceable group key and the same base colour, so the composition structure and the relationship to the theme do not change. Only the opacity differs. The default mask of 14 still applies to the trailing arguments, so only the first float takes the new value. A test should check that a disabled item's content colour equals the p() colour at 0.38 alpha and is not transparent.